Tests that listen for the audio cache and playlist broadcasts interfere with each other when run together. Receivers and services registered by earlier tests keep getting broadcasts in later ones. Each test should start with a clean broadcast manager so its results depend only on itself.

AppHost is the shared test fixture. Its constructor installs a direct executor for AsyncTask and binds AudioCacheService. The support library's LocalBroadcastManager is a process-wide singleton, and under Robolectric it lives across tests. So receivers registered by earlier tests, whether by the test itself or by services those tests created, still hang off it. A broadcast in a new test can then reach a dead service or an old list, and the assertions on what was received become order-dependent.

Robolectric probably does not reset this static by itself, so I clear LocalBroadcastManager's private static mInstance field with reflection at the top of the AppHost constructor. That runs before any test registers a receiver. If the field cannot be found, it throws an AssertionError, so a library upgrade fails loudly instead of silently leaking receivers.

This only works if AppHost is built before any getInstance call. The new CacheFilesTest, AudioCacheServiceTest and PlaylistManagerTest each create their AppHost first. A good check is to run those suites together in varied orders and confirm each test sees only its own broadcasts.